The after-sale "processing" list fragment talks to SmartRefreshLayout through unclear names: imports from `com.scwang.smart.refresh.layout.a` and `.c`, and calls such as `u()`, `z()`, `e()` and `c()`. It should use the library's public API instead: `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The point is that the code compiles against the published library and can be read and maintained. Screen behaviour must stay the same. It auto-refreshes on entry, stops the refresh animation when a reply arrives, and shows the no-more-data state on the same conditions as today.

Today the fragment starts a refresh in `initListener` with `u()`. The handler's case 347 calls `z()` before checking the `AfterSaleServiceEntry`. `e()` runs both when `mListBeans.size()` is below `ImageConfig.cornerRadius` and in the `onLoadMore` branch where `mHasNextPage` is false. In the other `onLoadMore` branch, `c()` runs right after `requestMallOrdrSaleList` is sent with page `mPage` and `"1"`. The imports bring `RefreshLayout` and `OnRefreshLoadMoreListener` in from packages `a` and `c`. `setOnRefreshLoadMoreListener` is already called by its readable name. These short names probably do not resolve against the library's published packages, which use `api` and `listener`. That mismatch is the problem.

I map each call by where it sits and what it does there. The entry call becomes `autoRefresh()` and the reply handler's call becomes `finishRefresh()`. The no-more-data calls become `finishLoadMoreWithNoMoreData()`, and the call after sending a page request becomes `finishLoadMore()`. The two imports move to the `api` and `listener` packages. I keep every call in its current position so ordering does not change. `finishRefresh` stays before the null check, so the animation still stops on an empty reply. `finishLoadMore` still fires right after the request is dispatched rather than when the reply lands. Changing that timing would be a separate behavioural change, so I leave it out.

The same renames are needed in `CommentFragment`, `GoodsFavoriteFragment2`, `GoodsFavoriteFragment3` and `HisEvaluationActivity`. Some of those also still call `P(...)` for the listener or import `f` and `h`. Other users of the library in the project still need a look. A check should confirm the project builds. It should also confirm that on opening the screen the list loads page one, a pull-to-refresh ends its animation when the reply arrives, and load-more shows the no-more-data footer when the server reports no next page.